In the "my news" list, tapping a post that has no photos still opens the image pager, which then has nothing to show. Only posts that actually carry photos should open the pager. Tapping a photo-less post should do nothing.

At present the item click listener in MyNewsActivity opens MyImagePagerActivity whenever position > 0, because row 0 is the "post new" entry. It passes news.get(position - 1).getId() as the news id. It never checks whether that news item has any images, so a text-only post like the "没有照片" one launches a pager with an empty set. I want to guard at the click site instead of making the pager handle an empty list. That keeps the user on the list with no pointless screen transition. The check has to cover getFriendimage() being null as well as empty, because an item with no photos probably has no list at all.

In the test, I find the row whose tv_content is "没有照片" and keep its index. I check that its count reads "共0张", then perform an item click on it. I assert that shadowOf(mine).getNextStartedActivity() is null. The existing flow for the "运动会的照片" post still covers the case where a post with photos opens the pager. That needs assertNull and the Robolectric shadowOf import.